The exercise screen code is hard to read because its core fields have leftover numbered names: the list of exercise video paths, the video view and the current video URI all carry a stray "2", and the cancel dialog's builder and dialog carry a "1", though no other instance exists. The names should say what they hold, and be the same in every version of the workout screen that shares these fields, so the tests that inspect the video list keep working. Behaviour must not change at all. This matters because the video list drives exercise count and end-of-session logic.

The activity keeps three fields for video playback: a String array of android.resource paths, one per exercise; the VideoView bound to R.id.videoView1; and a Uri parsed from the current path. They are named uriPath2, mVideoView2 and uri2. Nothing in the class has a first variant, so the numeral tells a reader nothing, and with names like Numero and indice around, the code is already hard to follow. The array also does more than play video. Its length decides whether restSound plays the take_break sound (Numero < length - 1) and whether skipping forward ends the session (Numero >= length). So its name should say what it is.

I will rename the array to videoPaths, the view to mVideoView and the URI to videoUri. In cancel_app, alertDialogBuilder1 and alertDialog1 become alertDialogBuilder and alertDialog, for the same reason. The m prefix on the view stays, since the class already mixes styles (mAdView), and a smaller rename is easier to review. I am leaving Numero, indice, testoneTwo and the string-typed flags alone. Renaming those would spread the change across the timer logic and mix cleanup with risk.

Comments have to follow. The restSound comment refers to "uriPath2.length - 1", and the other StartActivity's onFinish comment says Numero runs "one per entry of uriPath2". A stale identifier in a comment is worse than the old name, so I will update those with the code. Every use goes too: setVideo, ExercisingView, the break view, the areyouready confirm handler, the next and previous handlers, and pauseVideo and startVideo. A missed one in Java simply fails to compile, so the compiler covers the code references.

The risk is outside this file. There is a second StartActivity with the same three fields and the same numbered names. WorkoutTest reads the array by reflection, with ReflectionHelpers.getField(activity, "uriPath2") on a parameterised screen class, so it probably runs against more than one activity. A string lookup gets no help from the compiler. If only one activity were renamed, or the string kept, that test would fail only at run time. So both activities must take the same names, and the string in WorkoutTest must change to "videoPaths". StartTest reads activity.uriPath2 directly. That one would at least fail to compile, but it needs the same update. The field keeps package-level access, which StartTest relies on.

Edge cases are few because behaviour does not change. Access modifiers stay as they are. The array's order and its 30 entries do not move, so the link to QUOTES, the "/30" label and the Numero == 29 check holds. The completion listener that restarts the clip still restarts it. I still need to search the project for any other string or reflective reference to the old names, such as other tests, saved-state keys or layout tooling. None should exist, but a text search is cheap.

For testing, the existing checks already cover what matters. StartTest walks every entry of videoPaths, resolves the raw resource id and checks the names are distinct. WorkoutTest fetches the array by its new field name and runs the workout against it. Both must pass for each activity with the new names. That confirms the reflective lookup matches the real field and that no behaviour changed.